The season episode screen only ever shows the first page of episodes. A season with more episodes than fit on one page cannot be browsed to its later episodes, so a user of a long season never reaches, for example, episode 20. The screen should offer the same previous/next paging control used elsewhere in the app, with the buttons enabled or disabled according to the current and total page counts. When a page fails to load or comes back empty, the list and the paging control should be hidden so that only the not-found state shows.

Right now EpisodesActivity.loadEpisodes calls viewModel.repository.api.getEpisodes with the season id and a hard-coded page of 1. bindEpisodes feeds response.getEpisodes() into the adapter on success and calls viewManager.showNotFound on failure. The pagination data in the EpisodeResponse is never read. Nothing in the activity lets the user ask for another page, so any episodes past the first page cannot be reached.

I'll make the activity implement PageChangeListener and keep a page field that starts at 1, which loadEpisodes passes to getEpisodes. I'll look up the LoadMoreItemsLayout by R.id.load_more_items and register the activity as its listener. On success I'll call setPagination with the response's page and total pages, so the widget can decide which of its back and next buttons are enabled. onPreviousPage and onNextPage both just store the requested page and reload. I'm reusing the shared widget rather than building endless scroll-to-load. The rest of the app already pages this way: the genre and post list fragments use loadMoreItems.setPagination. That also means the adapter replaces its contents on each page instead of appending to them, so after binding I'll scroll the recycler back to position 0.

Edge cases. On a failed or empty response, the old recycler contents and the paging buttons would otherwise sit next to the not-found view. So on failure I'll set both the recycler view and loadMoreItems to GONE (8), and on success set them back to VISIBLE (0). The retry button still calls loadEpisodes, and since that keeps the current page it retries the page that failed rather than jumping back to page 1. I should check that the layout this activity inflates actually contains load_more_items; otherwise findViewById returns null and the screen crashes on open. The episode and type list fragments handled by ResponseDispatcher should get the same show/hide treatment for rvEpisodes and loadMoreItems, so every episode list behaves the same way.

A test should open a series with a multi-page season and go to its episodes. It should check that the back control (text_back) is disabled on page 1, then tap "Próxima". Then it should scroll rv_episodes far enough to find "Episódio 20" and check that text_next is disabled on the last page. Separately, searches with no results should not show the "Próxima" control.